The loop that assigns transition names to source and target views in TransitionNamesRunnable contains a leftover read of a static view map whose value is never used. This makes the code harder to read and couples the class to an unrelated dialog listener. It should be cleaned up without any change in behaviour.

For each index up to size, the loop in run() takes a source view and name, then sets transition names on the source and the matching target view through ViewCompatHolder. Before those calls it reads PasswordExpiredDialogListener.viewMap into a local that nothing uses, and the code's own comment says the value is not used. The read is pure noise. It is also the only reason the class imports PasswordExpiredDialogListener and WeakHashMap.

I'm deleting the local along with both imports instead of keeping the read "just in case." One thing to check first: a static field access can trigger class initialization of PasswordExpiredDialogListener, and dropping it could delay that. I'll confirm nothing relies on that side effect here. A test should pin down that every source and target view gets its matching name for every index, and that the kind 0 approval path is unchanged.